When the season watch positions are pulled, the local variable holding the ID sent to the API is named `serialAlphaId`, yet its value is an entry's `mediaId`. The misleading name makes this code harder to follow and maintain. It should carry a name that matches what it holds.

For each season with a non-null `seasonId`, the refresher takes the first non-null `mediaId` among the season's entries, skipping the season if there is none. It passes that value to `apiService.getSeasonWatchPositions` inside `fetchResult("pullSeasonPositions")`. The local is called `serialAlphaId`, which suggests a different kind of identifier. The comment just above says the season is requested with the first entry that has a mediaId, so the name disagrees with both the comment and the source expression. I am renaming it to `mediaId` so the name says what the value is.

This is purely a rename. The `continue` on a missing value and the handling of `MyResult.Success` stay the same. The variable is local, so only its two uses inside the loop change. The name `mediaId` does not clash with the lambda's `it.mediaId`. Because behaviour does not change, no new test is needed. Existing tests for season position pulls should still pass, and probably include a season with no mediaId that is skipped.